The sheet-content composables still set the measure policy, density and layout direction through `androidx.compose.runtime.Updater`. Every other node-setup call in these layout blocks already goes through the project's own helpers. These three setters should use the project's shared node-update helper too, so all layout call sites are consistent.

Right now ProductAttributeSheetContent imports `androidx.compose.runtime.Updater` and calls `Updater.set` three times, right after `composer.t()`. Each call writes one value to the node: the measure policy, the density and the layout direction, paired with the matching setter from `q1.f_2.a_2`. The neighbouring calls are `i3.d_2.c` for materializing and `v_2.d` for the view configuration, and they already go through project helpers. Only these three setters go straight to the runtime class. I want to route them through `c6.b_2.e`, which takes the same arguments: composer, value and setter. I'm not writing a new local wrapper because the same swap is being made in the other sheet, button and size-guide composables, and one shared helper keeps them aligned.

The argument order and the setter constants stay exactly as they are, and so do the order of the three writes and the group keys passed to `i3.d_2.c`. Once the swap is done, the `Updater` import is unused and should be dropped. A test should check that the sheet still lays out with the right density and layout direction, and that recomposing with unchanged values causes no extra node updates. That second check only holds if `c6.b_2.e` has the same skip-if-equal behaviour as `Updater.set`, which I still need to confirm.